The connected-screen activity is out of step with the rest of the app. It still uses the old profile type, profile store, address validator and flag helper, and it expects a server list that the database no longer returns in that shape. Other screens, such as the main screen, need the same "rate us" store link, feedback email and share text. Today those live as instance methods tied to this activity. I want the activity to work against the current profile and server APIs, and I want those helpers reusable from any activity without duplicating them.

Right now ConnectedActivity reads the current profile from VpnManager using getProfile. It takes the host from connections[0].i, checks it with AddressValidator, labels the screen with getProfileName, and looks up the flag by walking a List<ServerConfig> from getServers() through FlagHelper. The rest of the app now uses different pieces. MainActivity already works with attrs.VpnProfile, remotes[0].mServerName, getDisplayName and TextHelper.isValidAddress. The new test and the bottom sheet call ProfileManager and FlagLoader, and the DAO's getAll returns a ServerConfig array. This activity is the odd one out, so I am moving it to those types. The behaviour stays the same: only the first remote's host is shown, ping is still measured before validation, an invalid host clears the button text, and no remotes also leaves it empty.

The profile lookup becomes ProfileManager.getLastProfile in both getSelectedProfile and onCreate. onCreate calls it in static form, while getSelectedProfile goes through getInstance. I still need to check that ProfileManager really offers both forms and that they return the same stored profile. getSelectedProfile still calls the lookup twice and returns null when nothing is stored. I am leaving that shape alone because it is not what this task is about.

The second part is reuse. openStorePage, sendEmail, isPlayStoreInstalled and getShareText only need an Activity or Context to call getPackageManager, getPackageName, startActivity and getString. Nothing about this screen's state is involved. Making them static with an explicit Activity or Context parameter lets another screen call them directly. Moving them into a new utility class would also work, but keeping them here keeps the change small, and callers that already point at this class keep working. Data binding probably still calls getShareText on the activity, so I keep the instance getShareText() as a thin wrapper around the static one. The low-rating path becomes its own static method that sends to the support address with the feedback subject, so another screen can trigger feedback without repeating the address. openStorePage loses private and becomes package-level, which is enough for activities in the same package.

The edge cases stay as they are. A Play Store that is installed but disabled counts as missing, so the store falls back to the https details URL. If launching the market intent throws, a plain browser intent is started instead. sendEmail only starts the SENDTO intent when resolveActivity finds a handler, so a device with no mail app does nothing rather than crashing. The rating threshold stays at four or more for the store and anything lower for email. The flag lookup now compares server names against getDisplayName and returns null when nothing matches, which clears the status image.

Anything else that referenced the old instance signatures of sendEmail or isPlayStoreInstalled will fail to compile. I need to search for callers and pass the activity or context explicitly. The unused java.util.List import goes away now that the DAO returns an array.

A test, probably Robolectric like the new main screen test, should pin down several cases. A rating of four opens an intent targeting com.android.vending with a market:// URI when the Play Store is present and enabled. It opens an https URI when the Play Store is absent. A rating of three produces a mailto SENDTO intent with the support address and the feedback subject only when a mail handler resolves. The static share text should match the instance one. On launch, the status text should show the stored profile's display name, and the button should show the first remote's host only when it validates.